The `BaseView` method named `dismissDialog` does not only close a dialog. In `BaseActivity` it clears the whole popup container. Its view-state commands are already called `DismissAllPopupsCommand` and tagged "dismissAllPopups". The method name should say that it closes all popups, so callers know what they are triggering.

Right now `BaseView.dismissDialog()` carries a OneExecution strategy. `BaseActivity` implements it as `clearPopupContainer()`, and `BaseFragment` passes it on to the host activity. Presenters such as `ShareOptionsPopupPresenter`, `ShareItemDialogPresenter` and `AnnotationLayerPopupPresenter` call it when there is nothing to show. The `$$State` classes, including this `EraserConfigView$$State`, already wrap the call in a `DismissAllPopupsCommand` tagged "dismissAllPopups". So the name is the only piece that does not match what the method does. It also sits next to `hideDialog` and `dismissDialogContainerFromFragment`, which makes the difference even harder to see.

I rename the interface method to `dismissAllPopups` and leave the behaviour alone. A lighter option would be a doc comment or a delegating alias, but either would keep two names for one action. In this file I rename the override and the two call sites: the loop in the override and `DismissAllPopupsCommand.apply`. Every other `$$State` class, `BaseActivity`, `BaseFragment`, `resetHostActivity` and the presenter and fragment callers need the same rename, or the build breaks. A test should check that the command still runs once per attached view and is still not replayed after reattach.